The protected-track table cell renderer crashes when it is used without an application: it already falls back to a fixed English tooltip, but it still looks up the protected icon through the application. In that case, protected cells should render without an icon instead of throwing.

When the value is true, the renderer sets a tooltip, guarding getApplication() against null by falling back to a hard-coded English HTML string. It then sets the icon by calling getApplication().getIcon("protected_14.svg") unconditionally, and in the focused-and-selected case it wraps that icon with ThemedSVGIcon.toSelected. With no application, that call dereferences null, so the earlier tooltip fallback is pointless. The existing comment even says the icon lookup still depends on getApplication().

I'll wrap the icon assignment in the same null check. When there is no application I'll call setIcon(null) explicitly rather than leave it alone, because renderers are reused across cells and a previous icon could otherwise persist. I'll also update the comment to say no icon is shown. Hard-coding a fallback icon would need a resource source outside the application, which I'd rather not guess at. A test should render a true value with a null application, in both selected and unselected states, and assert there is no exception, the English tooltip, and a null icon. It should also check that false and null values still clear both.